PixelBitmap no longer fits the applier interface the rest of the code programs against. Code that expects an applier cannot be handed one, and its forwarding methods cast the wrapped object to the old interface. Separately, callers that work with the bitmap's contents need a plainly named field for the backing object, not the generically named delegate. I want PixelBitmap to act as an applier under the current interface and expose its backing object under a clear name in every constructor, while its forwarding and index-offset behaviour stay exactly as they are.

PixelBitmap does two jobs. As an image it holds a width, a height and a backing object, which is a byte array in the pixels constructor. As an applier wrapper, its constructor takes an origin and a width and leaves height at 0. insertAt, insertAtRoot, moveNodes and removeNodes then add width to the index while height is 0. descend increments height, ascend decrements it, and ascend raises "OffsetApplier up called with no corresponding down" when there is no matching descend. Every forwarding method casts delegate to NodeApplier. The class declares NodeApplier, but the applier type the surrounding code uses is probably Applier, so a PixelBitmap cannot be passed where an Applier is expected, and a delegate that is only an Applier would fail those casts.

The fix is mechanical. I switch the implemented interface to Applier and change each cast in the overridden methods to match: insertAt, descend, clearAll, insertAtRoot, moveNodes, currentNode, removeNodes, applyChanges and ascend. The method names and signatures stay the same, so this should work as long as Applier declares the same members. That is worth confirming against the interface itself, including applyChanges taking a Function2 and an Object. The applier constructor's parameter type also becomes Applier. Any caller that still builds a PixelBitmap from a NodeApplier needs a look.

For the backing object, I could rename delegate, but other code probably reads delegate today. Instead I add a second public final field, data, holding the same reference. The applier constructor assigns it from origin, the root constructor from root, and the pixels constructor from pixels. Image-side callers, such as whatever reads pixel bytes after a resample, can use data, and the applier path keeps using delegate. The cost is a redundant field, which I accept so no caller breaks. Because data is final, every constructor must assign it or chain to one that does. The width-and-height constructor, which allocates three bytes per pixel, probably chains to the pixels constructor, but I need to check that, or the class won't compile.

The edge cases are all in the offset logic, which must stay byte-for-byte the same. The shift depends only on height being 0, not on a stored flag. For an image-mode PixelBitmap, height is the real image height, so it would never shift. That is an existing quirk, not something this work touches. moveNodes applies the same offset to both from and to and leaves count alone. removeNodes shifts only the index, not the count. ascend still guards against underflow before decrementing. clearAll, currentNode and applyChanges forward without any offset.

Tests should pin down a few things. Built in applier mode over a recording Applier, insertAt, insertAtRoot and removeNodes should arrive offset by width, and moveNodes should offset both positions. After one descend, the same calls should pass through unshifted, and after a matching ascend the shift should return. An ascend with no descend should still raise. For each constructor, data should be the very same reference as delegate, and in the pixels case data should be the array passed in.